In the city picker, the loop that inserts letter headers into the city lists stores each header's position in a variable named `jj`. The name says nothing about its purpose, which makes the insertion logic hard to follow. It should have a descriptive name, and behaviour should not change.

For each lowercase initial in strEnLower, taken from last to first, the loop looks the initial up in list with indexOf. If it is found, the loop inserts the initial as a header at that index in both listEn and listCn. The result is held in `jj`, which means nothing to a reader. The comment above the loop already explains that the reverse order matters and that the method relies on switch_citys being sorted by initial, but the variable itself gives no hint that it is where a header goes. I'm renaming it to headerIndex. That is the whole change. The indexOf call, the greater-than-minus-one check, the reverse iteration and both insertions stay the same.

This matches the other renames going in alongside it, such as t1 to chars and l to elapsedMillis. The variable is local to the loop body, so nothing outside needs updating. There is no new logic to test. The comment's example, where the headers land before their cities in the order B, b1, b2, C, c1, should still hold unchanged.